The base view model's accessor for the backend service is called getImageApi, yet every view model uses it for notifications, login, events, settings, trophies and more, none of it image-specific. The name misleads readers about what the client does. The accessor should carry a name that reflects a general API service, with every call site updated and behaviour unchanged.

In NotificationsViewModel, loadMore picks between getNotifications with an UpdatedAtRequest cursor taken from the last item's getUpdatedAt and a fresh UpdatedAtRequest. refresh refetches the first page, and the refresh handler calls markNotificationsViewed before chaining loadMore. All of these reach the server through getImageApi(), an accessor that the name suggests is about images. That is simply wrong for what it does here, and the same holds across the other view models. The fix is a straight rename to getApiService(). I'm not adding a second accessor or an alias, because keeping both names would leave the confusing one in use.

The rename probably lives in BaseViewModel, which I still need to update along with every subclass. That means Achievements, Trophy, Selection, BulkAction, both login models, PostList, EventDetail, Issue, EventForm, List and UserSettings, plus any remaining callers, which I'll find with a project-wide search. The compiler will catch anything I miss. Nothing else changes: the subscribers, error handlers and request objects stay exactly as they are. A test only needs to confirm that these view models still build and issue the same calls through the renamed accessor.